The string tokenizer in com.velronia.commons.util is being renamed, and this class still refers to it by its old name, ArgumentParser. Once the rename lands, the class no longer compiles. It needs to use the renamed tokenizer so the module builds again, with parsing behaviour unchanged.

ExSITE uses ArgumentParser in three places. One is the import. Another is where the code walks a category's PARENTTREE, splitting it into tokens so it can remap each integer id through the hash map. In inflate, it splits an incoming line on the given delimiter with the three-argument constructor, and it rejects the line if there are fewer than 6 pieces. The tokenizer class is now called TokenHolder, and other users across the codebase are moving to that name too: PageCache, EditorCSS, the Windows service installer, PageIncludeProcessor and SimpleLoginHandler.

The cleanest fix is to rename the import and the two declarations and keep the same constructor overloads and calls to size() and get(k). Keeping a deprecated alias would leave two names for the same thing. I should still check that TokenHolder keeps the (String, String) and (String, String, boolean) constructors with the same meaning. A test should pin down that inflate still returns the error for lines with fewer than 6 tokens. It should also confirm that parent-tree remapping still replaces integer tokens correctly.